Opening an activity from the university news list is inconsistent: items of type 9 hand the activity id to the details screen as a string, but items of type 4 hand it over in its raw type. Both list types should open the same activity details reliably.

In the click handler of UniversityNewsFragment, both the "4" and "9" branches start ActivityDetailsActivity for result with request code 400 and put "type" as 1. The difference is the "activity_id" extra. Type 9 calls toString() on the ActivityVioceItem's activity_id. Type 4 puts activity_id as is, so its extra probably has a different type. The details screen probably reads the extra with getStringExtra. If so, it gets null for type-4 items because the stored value is not a String, and the activity fails to load.

I'll make type 4 match type 9 by putting the id as a String, since the receiver expects that. Changing the reader to accept both types would keep two conventions alive. I'll update both comments to say the id goes as a String. Whether other places that open ActivityDetailsActivity also pass "activity_id" as a String still needs a look. A test should check that clicking type 4 and type 9 items produces a String "activity_id" extra with the same value.